The promo-code adapter used by the add-payment dialog passes its MainDrawerActivity to PromoCodeAdapter through an explicit cast to BaseActivity. The cast is redundant, adds noise and needs an extra import. The adapter should compile and behave exactly as before, with the superclass call kept plain.

AddPaymentDialogPromoCodeAdapter extends PromoCodeAdapter and hands the constructor's mainDrawerActivity up as `mainDrawerActivity as BaseActivity`. That cast exists only to satisfy the superclass parameter type. MainDrawerActivity is probably a BaseActivity subclass, so the upcast is implicit in Kotlin and the compiler most likely already flags it as "no cast needed." The only reason the BaseActivity import is here is that cast.

I'll pass mainDrawerActivity straight to the PromoCodeAdapter constructor and drop the BaseActivity import. I'm not changing the parameter type or the onSelected override, so nothing downstream changes. One thing to confirm first is that MainDrawerActivity really does extend BaseActivity. If it didn't, the cast would fail at runtime anyway, and removing it would turn that into a compile error. There's no new behaviour to test, so a clean build plus the existing dialog flow, where selecting a code fills the field and enables apply, is enough to check.